In the floating account panel, tapping one of the recent-game slots does nothing. Tapping a slot should open that game in the web view, loading over the game that is running now, so that players can switch between recently played games from inside the panel.

Today initEvent registers the fragment as click listener only for the present, feedback, no-data, load-image, account-info and change-account views. The three recent-game containers, mOneImgLinear, mTwoImgLinear and mThreeImgLinear, never get a listener, so onClick is never reached for them. Also, when the recent-games response is parsed, each playBean gets only an id and an icon. It never gets a URL, so even a working click would have nothing to load. I will set the URL on the bean at parse time, built from the game id on the portal's Game/index/appid/<id>/agent/0 path, and wire the three slots in initEvent. Building the URL while parsing keeps onClick simple, because it just reads the bean.

The onClick branch for the slots and the call on the hosting activity that loads the URL still need a look. So does the case where fewer than three games come back, since then a slot is hidden and has no bean. Session cookies are currently set against a fixed host, which is probably why they must now follow the loaded URL instead. A test should log in, open the panel, wait until the third slot is gone, tap the second slot, and check that the web view's last loaded URL is the appid/2 address and the frame is visible.